The weather map time seekbar decides its styled look from a generic style flag that does not say which experiment assignment it follows. The styled look covers tab and date text sizes, date colour and padding, the progress and thumb drawables, and the date label background. Now that the A/B checks across the app are being tied to explicit experiment groups, the seekbar and the time-area tabs should show this styled look exactly for users in group A of either AI-weather experiment. Otherwise the map may look inconsistent with the other screens those users see.

The seekbar reads its style once per instance. The fields tabTextSize, dateTextSize, dateTextColor and datePaddingPx each pick the larger or styled value when TQPlatform.useLargeStyle() or AbTestManager.isAitqStyle() is true. onInitializeCompleted picks the progress and thumb drawables from isAitqStyle() alone, and so does the background of each date TextView. The drawables chosen on the true branch carry the suffix _aitqyb_aitq_a. That naming suggests they are meant for group A of both the aitq and aitqyb experiments, but the predicate guarding them is a loose style name that does not say so.

Elsewhere the same clean-up replaces similar vague checks with group-specific ones. LifeIndexView, HistoryTrendAvgCompareGraphView and HighLowTidalView now split between isAitqGroupA() and isAitqYbGroupA(). TyphoonOperationView switches to isQxbFontSizeGroupA(). The weather map's time-area adapter holder moves to AbTestManager.isAnyAitqGroupA(), so the tab background and tag-button styling follow either group A. The seekbar sits right next to those tabs, so it should use the same predicate. Otherwise the tabs and the seekbar could disagree for a user in only one of the two experiments.

I could spell the condition out as isAitqGroupA() || isAitqYbGroupA() at every call site, which is the pattern HighLowTidalView uses. But the seekbar has seven call sites repeating the same question, and the adapter already uses the combined helper. Calling isAnyAitqGroupA() keeps the two map views consistent and avoids seven copies of an OR that could drift apart. I still need to confirm that isAnyAitqGroupA() really means group A of either experiment and not something narrower. The drawable names only make that probable. The platform check TQPlatform.useLargeStyle() stays as it is on the size, colour and padding fields. Only the experiment half of each condition changes, and the drawable and background choices stay experiment-only.

One behaviour stays unchanged. The values are final fields or set during initialisation, so a group change mid-session only affects seekbars created afterwards, as the class comment already says. The same holds for the adapter holders. I am not trying to make this reactive. A quieter edge case is a user in group A of one experiment but not the other. With the combined check they get the full styled seekbar, which matches the tabs, and that is the point. I should search for any other remaining callers of isAitqStyle() in the map package so the old name does not linger in half the screens.

A test should cover four assignments: aitq group A only, aitqyb group A only, both, and neither, each without the large platform style. In every group-A case the seekbar should have tab size 15, date size 13, colour -15634437 and 7dp padding, plus the _aitqyb_aitq_a progress, thumb and date background drawables. In the neither case it should fall back to 13, 12, -13592579, 6dp and the plain drawables. A further case with useLargeStyle() true and no group A should pin that the sizes grow but the drawables stay default.